The new-ad screen never reacts to replies from the networking service: it listens on a placeholder broadcast action that the service probably never sends. It should receive service results like the other screens do, and be able to hand a result back to the activity hosting it.

In onResume the fragment registers resultReceiver for the literal "com.example.SEND_RESULT_ACTION". Screens such as HowToUseActivity and ProductDetailActivity register for ApolloService.SEND_RESULT_ACTION instead, so that is probably the action the service broadcasts on. The literal is likely why nothing reaches this fragment. I will use the shared constant rather than copy a string, so the fragment cannot drift from the service again. Whether the matching unregister in onPause still pairs correctly needs a look.

The fragment also needs to report an outcome to its host activity, for example after an edit started from the product screen. I am adding a small private setResult(resultCode, data, extras). It wraps getActivity().setResult and merges the extras into the given Intent, or into a new Intent when data is null. Callers can then pass a result code and a Bundle, with null for data. It assumes the fragment is attached, since getActivity() would be null otherwise.

A test should send a broadcast with the service action while the fragment is resumed and check that the receiver runs. It should also check that the host activity's result carries the extras whether data is null or not.